The DAO accessors on the application object carry an unexplained "2" suffix (getPendingDao2, getDecryptedTicketBarcodeDao2, getLogDao2 and others). Callers should use plain names like getPendingDao, so the data-access API reads cleanly and consistently across fragments, services and tasks.

Right now this fragment gets its DAOs through application.getDecryptedTicketBarcodeDao2() when it handles the match and beacon extras, and through application.getPendingDao2().loadAll() when it filters pending tickets against the ticket list. The "2" suffix carries no meaning that I can tell. It is unclear why it is there, and it makes the accessors look like a second variant next to some other one. The plan is a pure rename to getDecryptedTicketBarcodeDao and getPendingDao, with the same return values and the same queries. I am not adding aliases, because keeping both names would preserve the confusion.

The application class has to expose the unsuffixed names. That class still needs a look to make sure no other accessor with those names already exists and returns something different. Every caller moves in the same change: ListMatchesFragment, CheckPendingService, TicketDetailRenderer and TicketActivationTask2, which also use getLogDao2, getKeepMyselfDao2 and getRegisterInfoDao2. After that, a project-wide search should confirm that no "Dao2(" call remains. Tests only need to pin down that behaviour is unchanged. Pending filtering and barcode lookup should return the same rows as before.